In the request tasks, the JSON request body is held in a local named `object1`. That name tells a reader nothing and sits awkwardly next to the `object` varargs parameter. The product info task and its sibling tasks should use a clear, consistent name for the request payload, so they are easier to read and maintain.

In `ProductInfoRequestTask.doInBackground`, a `JSONObject` named `object1` is built with version "1000", method "21", the token from `object[0]` and the productid from `object[1]`. Its string form is then passed to `groupPayUrl(LJURL.GetProduct, ...)`, and the result goes to `HttpUtils.doGet`. The name `object1` is too close to the varargs `object`, so it is easy to misread which one is being indexed. The message, recharge-record and recharge tasks use the same pattern and the same name, so I'm renaming the local to `reqJson` in all of them. That keeps the tasks consistent.

This is a pure local rename. The keys, values, casts, URL constants and the `parse` calls stay as they are. I'm not touching the `object` parameter, because it overrides the base method signature. Nothing outside each method refers to the local, so no other code needs updating. A test only needs to confirm that the request JSON and the URL it produces are unchanged.